The option dialog in the story screens is still written against an older set of graphics and UI classes: its own game handle, a toggle-button type, custom colour names and a custom click-event type. The project is moving to standard libGDX and scene2d, and the neighbouring settings and story screens are being converted too. Until this dialog follows, the module does not build. The dialog should compile against libGDX and look and behave as it does today: same sizing, layout, colours, dimmed backdrop and tap-to-dismiss.

Today OptionDialog pulls everything from the older graphics and UI packages. Screen size comes from Game.graphics. Rows are Button2 instances styled with a Button2.ToggleButtonStyle. Textures are loaded as TextureRegion objects built straight from a file path. Click listeners override clicked with a Target event. Colours come from named constants HEADING, SUBTLE and BODY, and the draw method reads color.red, color.green, color.blue and color.alpha. The other story classes are moving to com.badlogic.gdx at the same time. Once they do, this file is left referring to types that no longer exist for the project, so it has to move with them.

Most of the work is a one-to-one type swap. Game.graphics becomes Gdx.graphics in every size calculation: measureHeight, measureRowHeight, rowY, the label positions, the dialog's own size and position, and padding. Keeping the factors the same (0.1, 0.07, 0.03, 0.05, 0.08, 0.8 and 0.06) keeps the layout identical. The path-based TextureRegion loads become Texture loads. Sprite and Image both accept a Texture directly, so the constructor overload that takes a title image can take a Texture as well. The click listeners switch to InputEvent. The draw method reads r, g, b and a, and the backdrop's alpha of 0.65 is set through getColor().a.

For the rows I use plain Button with Button.ButtonStyle rather than TextButton or a checkable style. createStyle only ever sets up and down drawables, white and grey. Nothing here depends on a checked state, because the radio images and labels are separate actors added to the stage. So the base style is enough, and it matches what the settings list panel uses for its rows.

The colours need the most care. There is no HEADING, SUBTLE or BODY in libGDX's Color. For the title and the Cancel label I use an explicit blue, new Color(0.004f, 0.45f, 0.98f, 1f). The keyboard config screen uses the same value for its heading text, so the headings stay consistent, and it is probably what HEADING stood for. SUBTLE becomes Color.GRAY for the subtitle and value labels, and BODY becomes Color.BLACK for the option text. I should check these against the current rendering, since a slightly different grey would be an unintended visual change.

The integer alignment arguments (1, 2, 8, 16, and the 8 | 2 combination for value labels) already match libGDX's Align bit values: centre, top, left and right. So the setPosition and setAlignment calls keep their meaning and I leave them as they are. Separately, the dialog now owns real Textures: the two radio images, white, grey and the background. These are GPU resources, and whether anything disposes of them when the dialog goes away still needs a look.

A test or manual check should pin down the following. The dialog is 80% of the screen width and centred. Its height equals measureHeight for a given set of values, so on a 1000-pixel-high screen with a one-line subtitle and values and three options it comes to 410. The rows stack downward and fill the dialog exactly. The padding on a 1080-wide screen is 64.8. Tapping either the dimmer or the dialog hides it. The title and Cancel label render in that blue, and the value text renders grey.